The share-dialog helper's callback and the fragment's helper field carry "transition" names. The dialog has nothing to do with transitions: its positive button runs the share action. The names should say "share" so that readers and callers are not misled about what happens when the user confirms.

ColorShareHelper builds an AlertDialog with a layout choice, a share button and a cancel button. The positive button calls callback.onTransitionStart(). ColorDetailFragment stores the helper in a field named transitionHelper and exposes it through a static getTransitionHelper(). In the fragment, the onTransitionStart implementation fetches the color data and hides the action bar and save button, which is share preparation, not a transition. These names look like leftovers from earlier intent and now mislead.

I'll rename the Callback method to onShare and the field and static accessor to shareHelper and getShareHelper. I'll also update the comment that says the helper is assigned in onViewCreated before the listener is registered. This is a pure rename, so behaviour should not change. Any other implementers of Callback, or other callers of the old accessor, need a search and an update, or compilation breaks. The existing tests probably only need the renamed symbols.